The renewal button in the user info screen opens the membership page from a hard-coded path string. That path belongs with the app's other API path definitions, so it stays in one place and screens cannot drift apart. The renewal link must keep opening the same membership groups page.

Right now the click handler for tv_user_renewals in UserInfoFragment calls AppController.getInstance().openWebPage with the literal "m/member_groups/index". Nothing else in this handler depends on that string, so its only problem is that it is inlined. If the route changes, every screen that types it out has to be found by hand. The app already has APIDefineConst in com.app.model for path constants. I'll reference a constant there, API_MEMBER_GROUPS, and import it, rather than adding a private field in the fragment, which would still leave copies scattered. This matches the same cleanup of magic values happening nearby, such as the ResultCode and WeChat error-code constants.

The constant must hold exactly the same value, or the renewal page breaks without any warning. Other callers may still use the literal, so I need to search for them. A check should confirm that tapping renewal still opens the membership groups page.